When several API responses come back with an invalid token at once, the app relaunches the login screen for each one. It should instead show one login screen and keep it, so the user isn't bounced around and doesn't lose what they typed.

Today, when the global HTTP handler sees an invalid token, it clears the token with PreferenceUtils.setUserToken(""). It then starts LoginActivity from the application context with NEW_TASK | CLEAR_TOP and an INTENT_LOGIN extra of 1. If LoginActivity uses the standard launch mode (probably, but worth a look), CLEAR_TOP on its own finishes the LoginActivity already on top and creates a fresh one. Every extra failing response therefore tears down and rebuilds the login screen. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android deliver the intent to the existing instance through onNewIntent. I prefer this to tracking a "login already shown" flag in the handler, because that flag would need resetting after login and could go stale.

The INTENT_LOGIN extra then arrives through onNewIntent, so I need to check whether LoginActivity cares about it there. A test should fire two invalid-token responses back to back and assert that exactly one login screen is showing and that text typed into it survives the second response.